The cart screen's recomposition lambda, along with many sibling lambdas, goes through an unclear helper, `V_2.k`, and an unclear composer type, `o_2`, from the `U` package. That makes the flag handling hard to read and to maintain. Recomposition should behave exactly as it does now, with both pieces referred to by meaningful names.

Right now `ScreenContentLambda4.invoke` takes the captured `changed` word, forces bit 0 with `or 1`, and passes it through `V_2.k`. The second word, `changed1`, goes through `V_2.k` with no bit set. The results are then handed to `ComposeUiUtils.renderCartScreen`. Neither `V_2.k` nor `U.o_2` tells a reader what it is. The same pattern repeats in the checkout, menu-builder and list lambdas, so I'm doing the replacement across all of them together.

My plan is to import `runtime.ComposeUtils.updateChangedFlags` and call it directly. For the composer type, I'll alias `androidx.compose.runtime.Composer` as `o_2` so the `invoke` signature stays the same and only the import changes. The other choice would be to rename every use to `Composer`, which some sibling files do. The alias keeps this file's edit small. The behaviour must not change: the first word still gets bit 0 and the second still passes through without it. I still need to check that `updateChangedFlags` really does what `V_2.k` did. A test should check that recomposing the cart screen passes the same flag values to `renderCartScreen` as before.